The callback class that settles getPrivacyCode promises and relays pb publish results has an unreadable name, OooOo00_2. It also has a redundant failure method, OooO0o, that only forwards to onError2. Callers should use a descriptive class name and the standard ICallback error entry, so the code is easier to follow.

In this handler, mode 24 casts primary to com.badlogic.gdx.utils.OooOo00_2. It reports failure through OooO0o(response.getCode(), response.getMsg()) and success through onSuccess(result). OooO0o does nothing except call onError2, which rejects the promise with the code as a string plus the message. Calling onError2 directly therefore behaves the same. With OooO0o gone, the class exposes only its interface methods.

The rename has to reach every place that touches the class. That means the two casts here, and the construction with a ResultCallbackAdapter in BlobRpcManager.sendPb. It also means getPrivacyCode in PluginSDKModule, where the 2010 no-user path moves to onError2. Finally, a Java import in the store utility changes, though I should check whether that file uses the class at all. A test should check three things: a mode-24 error rejects the promise with the response code as a string and its message, success resolves with the result string, and the 2010 path still rejects with an empty message.